The field in the upload service that holds the in-flight HTTP call is called `cancelObj`. That name doesn't say what the field holds, so readers have to trace `setCancelCall` to understand it. I'd like it renamed to something that clearly names the upload call, with no change in behaviour.

Inside the upload service, `setCancelCall(call: Call)` stores the network call in a private nullable `Call` field named `cancelObj`. The cancel path sets `cancelFlag = true` and then calls `cancelObj?.cancel()`. The comment there explains that the flag is set first so the exception thrown by the cancelled call is already treated as a cancellation. The name `cancelObj` makes the field sound like a cancellation token. It is really the upload `Call`, so I'm renaming it to `uploadCall`.

This is a private rename inside one class. The only places that use the field are the declaration, the assignment in `setCancelCall`, and the null-safe cancel, and all three get the new name. The override `setCancelCall` keeps its name because it belongs to an interface contract. The order of setting the flag and then cancelling stays the same. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing cancellation tests, if there are any, should pass unchanged, and a compile is the main check.